The track bar's first duration call is ignored whenever the state already holds a positive total time. A stale or default value then wins over the real clip length. The first call to set the initial duration should always apply, and later calls should still be ignored once a positive duration is in place.

Right now setInitialDuration only writes state.totalTimeInHours when that value is not positive. That works if the state starts at zero. But TrackBarState is a public final field and may already carry a positive total, probably from a default or from state reused before the view gets its real duration. In that case the first real duration is dropped silently, and the bar shows the wrong time scale. The guard treats "has a positive value" as if it meant "has been initialised", and those are not the same thing.

I'll track initialisation separately with a private boolean on the view. It is set on the first call. The condition becomes "not yet set, or still not positive", so the old zero and negative recovery stays in place. Keeping the flag on the view rather than adding a field to the state keeps the change local, though that is worth a look if views are recreated over the same state.

A test should cover three things. With a positive preset total, the first call of 90 000 ms yields 0.025 h. A second call with a positive total does nothing. A call after a non-positive first value still applies.